The ShipperDocument interface and its nested Shipper type fail to initialize against the current compiled XmlBeans type system. Their resolveHandle keys no longer match the handles in that type system. Any code that touches Shipper documents breaks at class load, and the interfaces need to resolve again.

ShipperDocument.type and Shipper.type each call XmlBeans.typeSystemForClassLoader with the system name s5AA10FB7EEF24DE0282C9978EC9E971C. They then look up a handle string, shipperd553doctype and shipper9386elemtype. Those handles are the keys into the compiled type system, and they must match it exactly. If the type system has been regenerated with new handle suffixes, the lookup fails during static initialization. Every other interface bound to the same type system fails the same way. The fix is to swap in the handles the current type system actually exposes, shipperf15bdoctype and shippera248elemtype. Loosening the lookup or caching around it would not help, because the strings are the contract. The system name stays the same.

The same mismatch affects the sibling interfaces on this type system: CarNumber, HTTPUserAgent, CODCode, ConsigneeName, NegotiatedRates and the others. They all need their handles updated together so the whole set initializes. A test should load ShipperDocument.type and ShipperDocument.Shipper.type and assert both are non-null. It should also parse or create a Shipper document to confirm the types resolve.